Some names in the main MIDlet class say the wrong thing. The field holding the title music player is called `titleScreen`, so it reads as if it were a screen rather than a `Sound`. Two methods also use a throwaway `temp`: one for the panel's logo sprite while the highscore dialog runs, and one for each string read back from stored highscore data. These names make the code harder to follow. I want them to describe what the values are, with no change in behaviour. The same cleanup is going on in the sprite and game screen code.

In this class the `Sound` player for the title loop lives in a field named `titleScreen`. It is set to `new Sound("title")` during startup when `resMan.isEnabled(1)` holds. `resetTitle()` starts it looping with `play(-1)` if it is not already playing. The sound-toggle method creates it lazily, or drops it to null after `Sound.stopAll()`. Every one of these uses treats it as music. The class also has a `world` field typed `Scene` and other screen-like state, so calling a `Sound` "titleScreen" invites confusion. I'm renaming it `titleMusic`. It's a private field, so every reference is inside this class, and I have to catch all of them: the declaration, the startup assignment, both lines in `resetTitle()`, and the null check, create and clear in the toggle method.

The two `temp` locals cause the same problem on a smaller scale. In the highscore dialog path, `temp` holds `panel.logoSprite` while the field is nulled, `panel.runModal()` runs, and the sprite is restored. Naming it `logo` makes that save-and-restore obvious. In the loader that reads back highscores, one `String temp` is reused for each `ScoreName` entry and then for `LastHighscore`. I could give those two uses separate names. But they do the same job, reading a stored string and checking it for null, so a single `value` is clear and keeps the method's shape. The loop's `break` on a null value and the `Integer.parseInt` of the last index keep their current logic.

I considered going further, for example changing the `resMan.isEnabled(1)` magic number or collapsing the redundant `if (titleMusic != null)` check before setting it to null. I'm not doing either here. The goal is a pure rename with no behavioural risk, and folding logic changes into it would make it harder to review. The other files being touched follow the same pattern. `frameIndex` becomes `frame` in `Sprite.drawAt`. In `GameScreen`, `timeUp` becomes `scrollEnded`, which matches its comment about scrolling reaching the end of the level, and the `tdata` parameter of `loadAssets` becomes `tileData`.

The edge case to watch is shadowing. In the loader and the dialog method, the new local names must not collide with fields or other locals in those methods. `value` and `logo` need a quick check against the rest of the class. If either already exists as a field, the local would silently hide it. The field rename also needs a search for anything that reaches `titleScreen` by name from outside the class. It is private, so probably nothing does, but the search is cheap.

Nothing functional should change, so a test only needs to confirm that behaviour is unchanged. Title music should start when sound is enabled, stop and be discarded when sound is disabled, and restart through `resetTitle()`. The highscore dialog should still hide and then restore the logo. Stored names, values and the last index should load exactly as before, including stopping at the first missing name.